On the seller's second KYC step, the seller can leave to change their address on the address page. When they come back, the step still shows the address it loaded when the page first opened, so the form is pre-filled with stale data. The step should load and show the seller's address again whenever it is updated on the address page. The page also has to be able to ask the step for this, which it cannot do today. Confirming the label flow (origin address assignment, then navigation to label loading) must keep behaving exactly as it does now.

Today `SellerKYCStepTwoModelImpl.onViewCreated` does two things. It builds a `ConfirmViewEvent` from `buttonLabel` and `message`, tags it with `kind` and tracks it. Then it launches a coroutine that calls `addressRepository.removeAddress` with `subtitle`, keeps only the right side of the result, and sets the view state to `Content` with that seller address. Nothing else triggers this load. When the address page changes the seller's address, the step has no entry point to refresh, so it keeps the old state. The fragment also injects the model as `SellerKYCStepTwoView`, which only exposes the MVI surface and not the loading hooks.

I'll add a small model interface that extends the view and declares `onViewCreated` plus an update hook. The fragment injects that type. The implementation's update hook simply calls `onViewCreated`. A separate load routine that skips the tracking is an option, but the existing comment already treats re-running `onViewCreated` on every retry as the intended behaviour. Delegating keeps a single code path for fetching and showing the address. One consequence: each address update also tracks the confirm view event again. Whether analytics expects that still needs checking with whoever owns the event.

While I'm here, I want the label-button handler to be shorter. At the moment it launches inline, calls `assignOriginAddress` with the backend id and the captured `sellerAddress`, and folds the result. The left side goes to `handleError`. The right side sends `DismissLoadingDialog` followed by `NavigateToShippingLabelLoading`. I'll move that into a suspend extension on the model, in the same style as `confirmAvailability`, and call it from inside `viewModelScope.launch`. The address is still read from the view state before launch, so the address at click time is what gets sent. The `!!` stays valid because the first branch handles null. An extension in another file needs `addressRepository` and `tracker` to be `internal` instead of `private`. `handleError` lives on the companion, so extension callers such as `confirmAvailability` must reach it as `SellerKYCStepTwoModelImpl.handleError(this, ...)`.

Some call sites also need adjusting to the APIs they depend on. The `removeAddress` result is read through `getRight()` rather than the `right` property. The analytics event constructors and the store constructor take positional arguments. These look like adaptations to how the dependencies are declared now, probably the `Either` type and the event classes. They should not change behaviour, but I should confirm they compile against the current definitions.

Tests should pin down three things. First, calling the update hook reloads the address via `removeAddress(subtitle)` and sets the state to `Content` with the returned seller address. Second, a successful origin assignment emits `DismissLoadingDialog` and then `NavigateToShippingLabelLoading`, in that order. Third, a failed assignment routes through `handleError` without navigating. A check that the address sent is the one present at click time, even if the state changes afterwards, guards the capture-before-launch behaviour.